The bundle-detail binders no longer build. SignatureBinder greys its label through `ContextCompat.a(...)`, which does not resolve, and its image-load callback's `onError` signature does not match the listener it overrides. The signature row's empty-state greying and thumbnail loading should compile and work again.

When `findPhotoThumbnail()` returns an empty string, SignatureBinder hides `signatureImageViewContainer`, makes `rowLayout` unclickable, and swaps its foreground for a transparent drawable. It also tries to grey `labelView` with `ContextCompat.a(context, R.color.textDisabledLightBackground)`. That call is unclear: nothing by that name takes a context and a color resource and returns a color int. `ContextCompat.getColor` does, and the binders I'm fixing alongside this one (Text, Gps, Photo, Aztec, PhotoItemManager) make the same switch. I'll use the real API directly rather than adding a local wrapper.

The anonymous image-load callback overrides `onError()` with no parameters. That fails to compile against a callback whose `onError` takes an `Exception`, so I'll match that signature. The body stays empty, so errors are still ignored. Other callbacks of this kind in the project probably need the same check. A test should confirm that an empty thumbnail value produces a disabled-colour label and a non-clickable row.